The record store that holds the six groups of game statistics is filled in two separate places, and each does it differently. Reading fills any missing groups with their current values. Saving fills only up to the group being saved. Either way of opening the store should leave it holding a record for every group, so the saved data is always complete and consistent.

Today `getGameStatitics` opens the store with `RecordStore.openRecordStore(STORE_NAME, true)`. Inside its loop over the six groups, when `getNumRecords() <= group` it adds a record built from `toBytes(figures(group))` and skips reading that group. The save method opens the store the same way, but its `while` loop pads only until `getNumRecords() > group`, then calls `setRecord(group + 1, ...)`. So after saving, say, group 1 into a fresh store, groups 2 through 5 still have no record until something reads the store. The padding logic also lives twice and can drift.

I'll move the padding into one private helper that opens the store and adds records while `getNumRecords() < 6`, each holding `figures(getNumRecords())`, then returns the store. Both methods call it. The read loop then always reads `getRecord(group + 1)`, and the save path just sets its record. I'm padding to the full six rather than up to the requested group so the store is complete after any access. Both paths still assume record IDs run 1..6 in insertion order, which is unchanged. When a fresh store is saved, the target group is written once by the padding and again by `setRecord`; both writes carry the same values, so that's harmless.

A test should check three cases. A fresh store holds six records after a read. A fresh store also holds six after saving a single group, with the saved group's record matching its values. A store with only three records keeps those three, reads them back, and gets groups 3 to 5 filled from current values.